The note list can show a category's notes in a different order depending on how they were loaded. The direct path uses the user's saved sort order, but the background loader queries by category in some other way. Both paths should produce the same sorted list, and the list's item listener should keep working with the reworked list item classes.

Right now `NoteListFragment`, in case 0, reads `sort_type` from the private "account" prefs, defaulting to 0. It calls `queryNotesInOrder` on the note DAO and keeps the result in a plain `List`. If that result is non-null, it passes it to `NoteListAdapter2` along with `homeActivity` and the fragment. `NoteLoadTask2` reads the same preference but calls `queryByCategory`, so the two paths can disagree. I'll point the loader at `queryNotesInOrder` too, so sorting lives in one DAO method. In the fragment I'll type the local as `ArrayList`, which probably matches what that method and the adapter deal in. That beats casting at the call site.

The list item views are being reworked alongside this. So `itemListener` becomes the `OnPageChangeListener` type from the same helper package in place of `NoteDragListener`. Wherever `itemListener` is assigned or invoked still needs a look to confirm the calls fit the new type. The null check on the query result stays, and the loader still assumes a non-null category. A test should pin down that for each `sort_type`, including the unset default of 0, the loader and the fragment's direct path return the same notes in the same order.